The alias list fragment's view-model factory relies on unclear names: `androidx.lifecycle.q`, its nested `q.b` with a method `a`, and a `ViewModel` imported from the `unnamed` package. It should use the standard AndroidX lifecycle factory API so the screen builds and keeps creating its view model.

Right now `getViewModelFactory` returns an anonymous `q.b` that overrides `a(modelClass)`. The type parameter is bound to a nullable `ViewModel?` taken from `unnamed.ViewModel`. The body just builds `AliasListViewModel` from `session!!.capi.apiClient` and casts it. None of these names match the public lifecycle API, which declares `ViewModelProvider.Factory` with `create`. So this override won't line up with the library, and the bound points at the wrong `ViewModel` class.

I'll switch the imports to `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.ViewModel`. The factory becomes a `ViewModelProvider.Factory` overriding `create`, with a non-null `ViewModel` bound. I'm making it non-null to match current library versions; I still need to confirm that against the lifecycle version this project uses. The construction logic stays the same. `SetFavoriteFragment` has the same pattern and needs the same fix.

I also need to check `AbstractRecyclerWithViewModelFragment`. Its declared return type for `getViewModelFactory` probably also has to become `ViewModelProvider.Factory`, or these overrides won't compile. I'll check whether `AliasListViewModel` extends the AndroidX `ViewModel` for the same reason. A test should confirm the fragment compiles and that the factory returns an `AliasListViewModel` when asked for that class.